The view binding classes look up their child views through an unclear helper, androidx.compose.ui.graphics.o0.l, which lives in an unrelated graphics package. The binding code should use the standard view-binding child lookup, so it is readable and does not depend on a Compose graphics class for plain view lookup.

Right now ViewPagerImageBinding inflates view_pager_image_layout and finds image_view by calling o0.l(root, id). The comment says the helper returns null when the layout lacks the view. If imageView is null, the binding fails at once with the view's resource name. What the helper does is fine; what's wrong is where it comes from. It is an unclear name in androidx.compose.ui.graphics, and a view binding has no reason to reach into that package. The viewbinding library already has ViewBindings.findChildViewById, which is the documented lookup. It returns null for an absent child, so the existing null check and the missing-view error keep working with no change.

I'll import ViewBindings and swap the call. The cast to ImageView and the null handling stay as they are. The same replacement is needed across the other binding classes: LivePromoIconBinding, ThreeImageBinding, StarRatingLayoutBinding, BottomSheetRefineLayoutBinding, DescriptionArrowBinding, and probably more. Where a class imports o0 directly, as ThreeImageBinding does, that import should go too. Some lookups are only null-checked and never stored, like the divider in BottomSheetRefineLayoutBinding, and they need the same swap. A test should inflate the layout and check that imageView is bound. It should also check that a layout missing image_view still fails with an error that names that resource.